When an API call returns a non-OK response, the news screen reports the error as a hardcoded numeric string resource id. That number goes stale whenever resources are regenerated, so users may see the wrong message or hit a crash. The error should always resolve to the "calling API failed" message.

Right now NewsViewModel calls onApiError with the literal "Resource:2131820606" when the response isn't OK. The activity parses the digits after "Resource:" and uses them as a string resource id. Generated R ids aren't stable across builds, so adding or removing a string can shift the value. That literal would then point at some other string, or at nothing. The prefix convention itself is fine. It is the baked-in number that is fragile.

I'll keep the "Resource:" protocol so the receiving side stays untouched. The number comes from R.string.msg_calling_api_fail at compile time, which needs an import of the app's R class. Changing the error channel to pass an Int would be cleaner, but it would ripple through the shared base and every screen. The same literal also appears in the news detail, news list, event detail, popup and service view models, and twice in ServiceMapViewModel, so those need the same fix. A test should assert that the emitted message equals "Resource:" followed by R.string.msg_calling_api_fail.